The admin screen for creating and editing users has several problems. When an admin creates a user and the two password fields do not match, the form still goes ahead and saves. When validation fails, the save button can stay hidden, leaving no way to try again. The fields sent to the server no longer line up with the current shape of the user-creation payload. The "change password" button opens the wrong screen. Creating and editing users needs to validate correctly, recover its button on every failure path, and send the right data.

Today the save handler branches on `when (true)`. The first branch fires whenever `isRequiredFieldsAllRight` is true, so `isPasswordSame` is never checked when the required fields are filled. In create mode, two different passwords therefore still produce a `UserCreationDTO` and a call to `createUserAndNotify`. The `!isPasswordSame` branch is only reached when required fields are missing, and then it only sets `password.error`. The `else` branch only hides `mProgressBarUpdate`. In both of these paths `createUpdateUserBtn` stays invisible, so the admin cannot retry.

I want the save branch to require the required fields and either `isEdit` or matching passwords. In edit mode the password fields are not the point of the form, because password changes go through their own screen, so I skip the comparison there. I considered moving the password check ahead of the required-fields check. Folding it into the first condition keeps the rest of the `when` unchanged and reads closest to the intent. The `!isPasswordSame` branch and the `else` branch also both need to make `createUpdateUserBtn` visible again, so every non-saving outcome gives the button back.

The `UserCreationDTO` constructor has changed shape, so the old call no longer fits. It passed a leading null, `password` in the middle, and two trailing `emptyList()`s. The arguments now run name, email, active, username, isAdmin, cpf, cep, address, isCameraAdmin, password. These are mostly strings, so a swap between cpf and cep, or between name and username, would still compile. I have to check each position against the DTO definition. In edit mode the password text is still sent even when it is empty, and whether the update endpoint ignores an empty password still needs a look.

The `changePassword` button currently opens `ChangePasswordFragmentByAdmin`. The screen that actually handles password updates is `UpdatePassword`, so I point `openFragmentWithUser` at that. The bundle keeps carrying `userDTO` the same way. Separately, `UpdatePassword` needs its action bar call fixed to `setDisplayHomeAsUpEnabled`, and its failure path must restore its own button.

I am also pulling the create, update and delete callbacks out into small helpers in the same package, so the confirmation dialogs and other screens can reuse them. For that to compile, several members stop being private. `showButtonHideProgress` moves into a companion object so it can be called without a fragment instance. `openFragmentWithUser`, `updateUserAndNotify`, `createUserAndNotify`, `validateRequiredFields` and `user` become `internal` rather than public, so they stay inside the module. The `(response != null)` parenthesisation in the callbacks is cosmetic and does not change behaviour.

Tests should pin down four things. First, in create mode with filled fields and mismatched passwords, no repository call happens, the password field gets the "must be equal" error, and the save button is visible again. Second, in edit mode with mismatched or empty password fields, the save goes through to `updateUserAndNotify`. Third, missing required fields show the error on every empty field and bring the button back. Fourth, the built `UserCreationDTO` carries cpf, cep, address, the admin flags and the password in their correct properties. A last check should confirm that tapping change password navigates to `UpdatePassword` with the serialized user in its arguments.